The government menu still depends on the old sprite registry and its IDs for every icon, bar fill, separator, scrollbar and the pie-chart ring. It also reads the current input handler and the batch's projection matrix through short, unclear fields, and gets emblem colours from the old emblem renderer. The neighbouring panels, such as the end-game overlay and the course and alliance views, have already moved to the shared image manager and asset table. This menu should do the same, so that the old registry can be retired. Drawing and input behaviour should stay as they are now, including the guard that stops a repeated design click from storing the design screen as its own predecessor.

Right now GovernmentMenu draws almost everything through Sprites.getImage(SpriteId.pixelImage).drawAtSize(...). That covers the support-bar fills and their current/target markers, the separator under the effects rows, the slider fill, the scrollbar track and thumb, the small good/bad marker squares, and the fallback square when a support row has no form. The pie chart's ring is a Sprite taken from SpriteId.ringTexture. The button labels get their icons from MenuScreen2.iconPrefix and iconPrefixColored using SpriteId constants, and the design button's icon is SpriteId.designIcon. The design-button callback reads the active handler as input.M, typed InputHandler2. The pie chart gets its matrix from batch.j.

The reason for the change is the asset migration that is already under way. EndGameOverlay now uses ImageAssets for its button icons, and CourseView imports ImageManager and LazyTexture. While this menu keeps using SpriteId and Sprites, the old registry can't go away. I'm mapping each call site one to one onto ImageManager.getImage(ImageAssets.x), and the ring local becomes a LazyTexture. I could write a small adapter or a cached pixel field instead, but that would leave this file with its own drawing path. A direct swap keeps the drawAtSize arguments byte-for-byte identical, so the geometry can't drift. The icon names mostly carry over: autorenewIcon, shieldIcon, campaignIcon, constructionIcon, fireIcon, menuAttachMoneyIcon and manpowerIcon. The design button is the exception and takes ImageAssets.paletteIcon, probably because the new asset table has no designIcon. That is the one visible difference, and someone should check it on screen.

For input, I replace the unclear field with input.getInputProcessor(), typed as the libGDX InputProcessor. The guard stays an identity comparison: only when current != screen does screen.previousInput get set. A second click therefore still can't make the screen its own predecessor. I need to check that previousInput is declared in a way that accepts an InputProcessor. If it is still InputHandler2, the assignment won't compile. I also need to confirm that the screen itself is an InputProcessor, because the comparison depends on that. In the same spirit, batch.j becomes batch.getProjectionMatrix(). That should be the same matrix IntQueue needs before it draws the slices with blending enabled.

Emblem drawing moves from EmblemRenderer to FactionColors, for both readableFormColor and drawDefaultEmblem, in the list rows, in drawSupportBar's colour argument, and in the row icon. I'm assuming FactionColors exposes those two methods with the same parameters (batch, form, x, y, size, colour). That still needs a look, as does whether EmblemRenderer has any callers left once this file stops using it.

Other things to update: the imports, where Sprite, SpriteId, Sprites and InputHandler2 go and ImageAssets, ImageManager, LazyTexture and InputProcessor come in. Then I should search for any remaining SpriteId references in this file outside the hunks I'm editing. MenuScreen2.iconPrefix and iconPrefixColored, and Button.icon, must accept ImageAssets values. EndGameOverlay already assigns them, which suggests they do, but I'll confirm the parameter types.

For tests, the key one is the design-button guard. Clicking twice should leave previousInput equal to the handler that was active before the first click, not the screen. A rendering smoke test should open the menu with a country that has several forms, enough to spill past the displayed maximum into the aggregated slice. It should exercise the ring, bars, scrollbar and separators and check that no image lookup comes back missing. A check that the pie chart uses the batch's current projection would catch a wrong matrix accessor.